Opening the login screen is spread across many differently named helpers on `LoginNavigator`: `navigateToLogin`, `navigateToLoginForResult`, `openLoginFromActivity`, `startLogin`, `startLoginForResult` and `openLoginForResult`. Callers like the goods detail click handler, the cart, search, coupon dialogs and settings each pick one, mostly for the same job: send a logged-out user to login with request code 2. This makes it unclear which helper is correct and invites drift. I want a single entry point that every caller uses, so that sending a user to login always behaves the same way throughout the app.

In the goods detail click listener, every branch that needs a logged-in user calls `LoginNavigator.navigateToLogin(activity, 2)`. The branch guarded by `ApiConfig.isLoggedIn()` calls `navigateToLoginForResult(activity, null)` instead. Elsewhere the same intent goes through `openLoginFromActivity`, `startLogin`, `startLoginForResult` or `openLoginForResult`. Sometimes the argument is an `Activity`, sometimes a plain `Context`, and in two places there is no request code at all. The names differ, but the call sites all want the same thing.

I'm collapsing these into one overloaded `openLogin`. Renaming call sites to whichever old name is most common would not work. "navigate", "start" and "FromActivity" suggest distinctions that callers don't actually rely on, and keeping several names keeps the confusion. The single entry point has to cover every call shape in use:
- an `Activity` with request code 2;
- a nullable `Context` or `Activity` with code 2, as in the category and home fragments;
- an `Activity` alone;
- an `Activity` with a null second argument.

Inside `LoginNavigator` it should probably use a result-based launch when it gets an `Activity` and a plain start otherwise. That matches what `SecondHomeFragment` chose by hand. How the old for-result variants behaved still needs a look, so callers that expect a result keep getting one. All callers have to move together, and the old names should go away so nobody reintroduces them.

Two things stay as they are, and I am not touching them here. One is the mixed login checks in this listener: `SpUtils` "USERKEY", `UserSession.userKey` and `ApiConfig.isLoggedIn()`. The other is the branch that opens login only when `isLoggedIn()` is true, which looks inverted and deserves its own look.

Tests should confirm that each migrated call site still launches the login screen with request code 2. They should also cover a non-`Activity` context, a null context, and the null second argument without crashing.